Page views recorded before the app-launch event reaches the server are meant to wait in the queue, but nothing guards that. If the launch call fails, for example with no network, the queued page views could be dropped or sent ahead of the launch. I want a test proving they stay queued through a failed launch and go out, after the launch event, once a later launch succeeds.

SentinelHelper probably holds page views in a queue until trackAppLaunch has reached the server, then flushes them. There is a test for the page-view payload fields, but none for a failed launch. A regression there would go unnoticed: the helper might treat a failed launch as done, clear the queue, or send the page view ahead of the launch event. Since only the test changes, I expect the current code already does the right thing, and the test fixes that in place. I still need to confirm that against the helper.

The requests normally run on a new-thread scheduler, so assertions would race the flush. I will point RxJavaPlugins' new-thread handler at Schedulers.trampoline(), which makes each flush finish before trackAppLaunch returns, and call RxJavaPlugins.reset() in a finally block so other tests are not affected. To simulate the outage, I wrap a RecordingApi with Kotlin delegation and override only trackEvent: it returns Completable.error(IOException) while an online flag is false, and forwards to the recording API once the flag is true. The scenario is: track a page view, launch while offline, set online, launch again. The test asserts that exactly two events were sent, AppLaunched then PageViewed, which covers both the page view surviving and the order.